The emoji manager no longer builds against the shared code it depends on. The data-provider holder type, the message `Info` payload, the skin callback interface, the file utilities and the emoji DAO have all been reworked. Sibling classes such as the emoji loader have already moved to the new forms.

The manager needs the same update so the module compiles again. Its behaviour must not change: the bundled expression pack still has to install from assets on first run, saved expressions still have to be persisted, and install results still have to reach the client listener with the original path, target path and result code.

Today `EmojiManager` holds its provider as `ValueHolder<EmojiMarker>` and takes it in `setDataProvider(ValueHolder)`. Install results are passed through an `Info` object with `originPath`, `targetPath` and `result` fields, which `handleMessage` unpacks for `onResult(15, ...)`. The bundled `.exp` pack is copied with `FileUtils.copyFromAssets(..., true)`, and records are written with `store.saveIfNewer`. `onEvent(SkinCallbackH)` is annotated as an override.

The loader has dropped the `app.ime.feature.emoji.panel.callback.ValueHolder` import and now spells out `app.userdata.remote.ValueHolder`. It also uses a nested `BaseLorbeNexTask.ValueHolder` for its messages. Because `EmojiManager` extends `BaseLorbeNexTask`, the bare name `ValueHolder` would most likely resolve to that inherited nested type, not to an import. So I write the fully qualified `app.userdata.remote.ValueHolder` for both the field and the `setDataProvider` parameter. That is simpler than fighting the shadowing.

`setDataProvider` keeps its `@Override`, which probably means `SkinCallbackN` now declares it with that parameter type. I still need to check the interface. `onEvent` apparently no longer matches a declared method, so I drop its `@Override` and leave the empty body in place.

The `Info` payload now exposes `name`, `value` and `mode`. I map them so that `originPath` goes to `name`, `targetPath` to `value`, and `result` to `mode`. I read them back in that same order in the `MSG_HANDLE_INSTALL_RESULT` branch so the listener sees identical arguments.

For the asset copy I switch to `FileUtils.copyAsset(context, src, dest, false, true)`. The trailing `true` is meant to keep the old flag's meaning. What the new `false` argument controls is unclear, so I need to look at `copyAsset`'s signature before relying on it.

The DAO change deserves the most care. `saveIfNewer` suggests an existing row was kept unless the incoming one was newer. `saveOrUpdate` suggests an unconditional upsert. In the install path and in the path that sets `updateTime = initIndex`, this could mean reinstalling an older pack now overwrites a newer record. I should confirm that the DAO's actual behaviour is acceptable for both call sites.

Tests should pin down three things. First, a successful and a failed install both deliver `onResult(15, originPath, targetPath, result)` with the values in the correct positions. Second, first-run initialisation still produces the bundled `.exp` file under the expression directory and installs it. Third, saving an expression twice leaves a single, up-to-date record in the store.